The shared class behind dialog and panel layout (layoutRect, rowY, paletteColors, setLayout, getLayoutState and related members) carries the name ScreenLayout, which no longer matches its job. It mostly opens and lays out dialog-style panels, tracks the dialog rectangle and serves UI colours and font sizes. The class is being renamed to DialogUi across the codebase. Every screen that refers to it, including the mail settings page, must be updated so the project still compiles. Behaviour should stay exactly the same: the same layout ids, coordinates, colours and state checks as today.

MailSetPage reaches into the layout class in three places. drawPanel calls setLayout with 12258, draws a box from layoutRect offsets and sets the hint colour from paletteColors[2]. updateChatInput returns 0 while getLayoutState() is 0. The initializer reads layoutRect again and positions the three mailSetCmdList commands at rowY. All of these are static members of the class currently named ScreenLayout. Once the class becomes DialogUi, every one of these references breaks the build. The other touched screens (RechargeScreen, EquipRefineScreen, SplashScreen, GameConfig) are being moved over the same way, so this file has to follow.

I'm going to do a straight rename of the qualifier and nothing else. I could keep a thin ScreenLayout facade that forwards to DialogUi so callers don't have to change. But these members are mutable static fields such as layoutRect and rowY, which a facade would have to mirror, and I don't want two names for the same state. Touching every call site is mechanical, and it makes the compiler point out any reference I miss.

The class sits in the same package as these screens, since no import of it appears here. So probably no import lines need to change in this file, though I should confirm that for each caller. The local `short[] layout` aliases keep pointing at the same array object, so the index arithmetic, such as layout[0] + pad and layout[5] - pad * 2, is unchanged. I must keep the numeric arguments as they are, including the short cast on 12258 and the palette index 2. The tempting edge case is "tidying" the code while I'm in there, and I'll avoid it. Other files that still mention ScreenLayout have to be found by searching the project, and that includes string references or reflection if any exist.

No behaviour changes, so the main test is that the build succeeds with no remaining ScreenLayout references. Beyond that, a quick check of the mail settings panel should confirm three things. The box still draws inside the layout rect. The three command buttons still sit on the same row at left, centre and right. The level-limit input still returns 0 while the layout state is 0.